When the battle screen is destroyed, the ad controller ends the banner but leaves its own process-wide uncaught exception handler installed. The previous default handler should be restored on destroy so the ad code no longer intercepts crashes after the screen is gone.

When the battle activity is set up, the ad controller loads the banner and probably installs its own default uncaught exception handler, keeping the earlier one as defaultHandler. On destroy it only calls adView.a(), which empties the banner. The global handler stays in place, so the ad code keeps sitting in the crash path for the rest of the process. I'll restore defaultHandler on destroy, but only if the current default is still an AdUncaughtHandler whose owner is this controller. Resetting unconditionally would be wrong: if a later controller, or something else, has installed a handler since then, putting back our old one would drop theirs.

That ownership check depends on AdUncaughtHandler exposing an owner field, which I still need to confirm. In the test, battleLoadsTheBannerAndEndsItOnDestroy records the default handler before setup. After destroy, besides checking that the banner is gone, it asserts with assertSame that the very same handler is back.